Several composable lambda classes, including SurfaceContentInvoker, declare their modifier argument with the placeholder type CallbackFactory when it is really a Compose Modifier. They should carry the real Compose types, so the code reads correctly and fits the actual Compose APIs it calls.

SurfaceContentInvoker is a Function2 that captures values for a later composable call. Its params field and the matching constructor argument use CallbackFactory. Elsewhere the same value comes from chains like panelState.modifier.then(...) and feeds calls such as materialize, so it is a Compose Modifier. The placeholder type hides that and probably does not line up with the real Compose signatures this code touches. I will retype the field and the constructor parameter as androidx.compose.ui.Modifier and add the import. Nothing else in this class changes: the other fields and the order of constructor arguments stay as they are.

The same retyping has to happen in DelegatingInvoker, ComposableLambda, DrawLambda and the composable bodies in ExpandedPanel and PaywallComposables. Those bodies also get CompositionLocalMap for the local map and Function0<ComposeUiNode> for the node factory. Any other callers that build SurfaceContentInvoker still need a check that they pass a Modifier. The main test is that the code compiles against Compose and that the invoker hands the same modifier instance through to its content.